TalroNixFragment no longer fits the updated base bottom-sheet contract: the base class now exposes the view model as an overridable property instead of a getViewModel() method, and launchWhenStarted now takes a suspend block. The fragment needs to match both so it compiles and keeps subscribing to view-model actions while started.

Right now TalroNixFragment injects viewModel as an internal lateinit field and separately overrides getViewModel() to hand it to BaseBottomSheetDialogFragment as a ViewModelContract. It also starts action handling with launchWhenStarted(SubscribeToActionsJob(this, null)), passing a job object whose constructor takes an extra null argument. Other fragments in the same migration, such as DrariRiaFragment and ConversationSpeedFragment, are switching to the block form of launchWhenStarted, so the base API has probably moved to a property-plus-lambda style.

I'll make the injected field itself the override (override lateinit var viewModel: TalroNixView), with @Inject kept, and drop getViewModel(). This avoids a second property or getter. For the subscription I'll call launchWhenStarted with a lambda that constructs SubscribeToActionsJob(this@TalroNixFragment) and calls run(); that class needs its constructor and a run() suspend function adjusted to match. Qualifying this is required inside the lambda. A test should verify actions are still collected once the fragment reaches STARTED.